The add/modify project dialog calls its libraries through short, unclear method names such as `a`, `f`, `g`, `h`, `n` and `b`, and toast helpers named `showSuccess` and `showWarning`. These do not match the public methods of the DAO query builder, the DAOs, the logger or the toast utility, so the code is hard to read and does not line up with the APIs the rest of the project is moving to. The dialog should use the real, readable names while keeping its behaviour exactly as it is. That covers template loading, creating or editing projects, copying template sub-projects and tasks, logging, and the user-facing toasts.

The dialog does three kinds of persistence work. It loads template projects and template sub-projects, which are rows with `IsTemplete` true and `SyncFlag` not equal to "D", sorts them with `SortProjectBySortKeyUtil`, and groups the sub-projects under their projects. On save, an edited project gets sync flag "M" and version -1 and is updated. A new project gets flag "I" and is inserted. If a template was selected, its sub-projects and matching non-deleted template tasks are copied and uploaded. Every one of these steps goes through single-letter calls. From how they are used, `a(...)` is an equality condition, `f(...)` is a not-equal condition, `g()` runs the query as a list, `h(...)` inserts, `n(...)` updates, and `Logger.b` logs. Why they have these names is unclear, but the intent can be read from context.

The fix is a straight rename to the libraries' readable methods. That means `eq`, `notEq`, `list`, `insert` and `update` on the query builder and DAOs, `Logger.e` for the size logs, and `XToastUtils.success` and `XToastUtils.warning` for the toasts. I am not restructuring anything. The order of operations matters, and the existing comments say so. Sorting has to happen before grouping because the adapter items follow the list by index. Matching template tasks are re-pointed to the new keys only in memory before the copies are made. The sync flag and version are set before the DAO call and the upload. A rename keeps all of that intact. Any larger rewrite, such as wrapping queries in a helper, would risk disturbing those orderings in a pass whose only goal is readable, correct API use.

The mapping has to be exact, because swapping `eq` and `notEq` would quietly invert a filter. Here every `a(true)` on `IsTemplete` becomes `eq(true)`, since this dialog wants templates. Every `f("D")` on `SyncFlag` becomes `notEq("D")`. The task query's `a(projectKey)` becomes `eq`. In the related project-list fragment and map activity, the same `f(true)` on `IsTemplete` becomes `notEq(true)`, because those screens want non-template projects. I will check each call against the surrounding comment or the screen's purpose rather than applying a blind substitution.

On edge cases: the not-equal filter on `SyncFlag` behaves the same as before in whatever way it treats null flags. I am not changing semantics, so any rows with a null flag are handled just as they are now. The `selectedPosition != null` guard around template copying stays. So does the early return with a warning toast when the name is empty. The toast strings remain unchanged.

The same renames have to land wherever these short names appear, or the project will not agree on a single API. That includes the project view fragment (EventBus `register`, menu bridge `closeMenu`/`getDirection`/`getPosition`, DAO `update`, and `Utils.formatDuration`), `FuncOptionUtils` (update/insert, `post`, `Logger.e`), and `ShowMapActivity`, whose lifecycle hooks become `initPreferences`, `initIntentData` and `initViews`. That probably means the base activity declares those names, which still needs a look. `XToastUtils` also needs `success` and `warning` methods.

A test should confirm that behaviour is preserved. Opening the dialog should list only template projects not flagged "D", sorted by sort key, with their sub-projects grouped correctly. Editing a project should update it with flag "M" and version -1. Creating a project from a template should insert the project, its copied sub-projects and its copied tasks with the new keys. An empty name should show the warning and insert nothing.